The device presenter's method names don't match what the methods do. The one called to select a device actually removes and disconnects it. The one called to remove a device actually selects it. A vaguely named method resets state and restarts adb. Rename them so each name says what the method really does, since the current names mislead anyone reading or calling them.

In DevicesPresenterImpl, selectDevice calls deviceManager.removeDevice and disconnects through the short-time adb helper. removeDevice only calls deviceManager.selectDevice. clearDeviceState resets the manager and restarts the adb server, killing it before starting it. The comments and the interface doc already admit the mismatch. I could add wrappers or flip the bodies, but swapping the bodies would turn the renames into a behaviour change. The cleanest fix is to rename each method after its body, restartAdbServer in clearDeviceState's case, and keep every body exactly as it is.

The renames have to reach the DevicesPresenter interface and every caller. In DevicesFragment, onRemove should call removeDevice. A plain device click should call selectDevice. The edit callback should become onRestartAdb and call restartAdbServer, which means the listener interface it belongs to probably needs the same rename. While I'm there, I'll replace the raw 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. A test should check that removeDevice removes and disconnects, that selectDevice only selects, and that restartAdbServer kills adb before starting it.